The `planningPreferences` relation on `PlanningResourcePriority` names its opposite as "resourcePriorities". The list on `ResourcePlanningPreferences` is actually called "resourcesPriorities". Because the name does not match, the persistence layer cannot link the two ends of the relation between resource priorities and the preferences they belong to. The annotation should name the real field. There should also be a regression check so that a rename on either side of this relation, or of the matching task-priority relation, is caught.

Today `PlanningResourcePriority.planningPreferences` carries `@MDOneOneRelation(opposite = "resourcePriorities", cascade = false)`. The one-many list on `ResourcePlanningPreferences` is spelled `resourcesPriorities`, with an extra "s". The opposite is only a string, so nothing catches the mismatch at compile time, and the back-reference probably fails to resolve when the mapping is read. I could rename the field on the preferences class to match the annotation. That field may be used in more places, though, so I'll keep the field as it is and fix the annotation string instead. I'll also extend the Javadoc to say the name must match `ResourcePlanningPreferences.resourcesPriorities`. Cascade stays false.

The test should pin down the pairing in both directions, and for `PlanningTaskPriority` as well as `PlanningResourcePriority`, since the two are structurally parallel and the task side could drift the same way. In `PlanningModelTest` I'll use reflection. For each class I'll read the declared field `planningPreferences` and take its `MDOneOneRelation.opposite()`. Then I'll look that name up as a declared field on the field's type and assert that its `MDOneManyRelation.opposite()` is "planningPreferences". If the name is wrong, `getDeclaredField` throws `NoSuchFieldException`, which the test declares, so the test fails. If the other side lacks the annotation, the test fails with a null pointer. Both failures are loud enough. The task-side field on its preferences class still needs a look to confirm it really carries `MDOneManyRelation` pointing back correctly.